The video speed panel no longer builds against the reworked edit module. The picture-in-picture speed helper and the panel's view binding have new names and places. The view model's observe and read-state calls were renamed, and the timeline's selection field is now the selected item. Resource speed and current-resource lookups are now extension-style calls, and the scale bar takes its unit and values as properties. The panel should compile again and behave exactly as before. That means reacting to main-clip and picture-in-picture selections, showing the current speed, and dispatching a speed change when the scale settles.

Today VideoRateFragment observes `rateViewModel.select { it.timeLineState.selection }`. For selection types 1 and 7 it reads the edit state through `withState`, finds the clip and skips a resource whose `scaleDuration` is 0. For a video it takes `getSpeed(model)` as both `currentScale` and `originalScale`. A second observer follows the loaded resource by uuid among main-track clips. When the scale settles, it computes a scaled duration from `getCurRes(media).selectDuration` and hands a deferred action from `createRateAction` to the store. All of these calls target APIs that have moved or been renamed, so the file breaks even though its logic is fine.

The cause is a module-wide API shift, not a behaviour bug. The pip speed reducer helper is probably now `changePipSpeed`, and the generated binding is probably `VideoSpeedBinding` in the binding4 package. In the view model, the observe-as-LiveData call is now `selectLiveData`, and the one-shot state read is now `select`, so the old `select` name now means something different. The timeline state exposes `selectedItem` instead of `selection`. Speed and current-resource helpers are extension functions on the resource model, matching how other updated code calls `getCurRes()` and `getSpeed()` on a resource. The scale bar exposes `scaleUnit` and `scaleValues` as properties.

For the renamed helper and binding I import with aliases (`changePipSpeed as changePipRate`, `VideoSpeedBinding as FragmentVideoSpeedBinding`). Renaming every use would work too, but the aliases keep the body untouched, and another updated view already uses the same aliasing style for pip helpers. The swap of `select` for `selectLiveData` and of `withState` for `select` is where I must be careful. The two observers have to become `selectLiveData`, and only the inner state read becomes `select`. If I mix them up, the code would either observe once or subscribe repeatedly inside an observer. The early return inside that block must change its label from `return@withState` to `return@select`. Otherwise the zero-duration skip fails to compile, or it exits the wrong scope.

`createRateAction` currently promises a creator returning a non-null `Action`. The clip and pip rate helpers now probably produce creators whose result can be null, so its type becomes a nullable creator of a nullable `Action`. The settled-scale path already tolerates a null creator for other selection types. I still need to check that the dispatch site accepts a creator whose result may be null and skips nothing it used to send. The layout reference `R.layout.fragment_video_speed` stays as it is. I should confirm it still matches the binding class that is now imported.

There are several edge cases to keep. Selections other than type 1 or 7 close the panel at the observer. A null media or a `scaleDuration` of 0 bails out before `resourceModel` is touched. An empty uuid never matches in the follow-resource lookup. `originalScale` resets on each new selection, so the destroy message compares against that clip. The confirm button still navigates to `StickerFragment` rather than going back. None of these conditions change; only the call shapes do.

A test should select a main-track video and a pip video, and check that the panel shows each one's speed as both current and original scale. It should check that a clip with zero scaled duration leaves the state unchanged. It should check that settling the scale dispatches a change whose duration is the current resource's select duration divided by the settled speed, for both clip types. A selection of any other type should dispatch nothing, and confirm should navigate to the sticker panel.